The new-response screen's view model is hard to work with from outside. Loading a locally stored response, including the step that swaps in an existing response identifier, is buried inside the duplicate action. The repositories, the current response identifier, the case holder and file saving are all private, so helper code for the screen cannot reach them. Separately, asking for a case by id claims to always return a case, even when none may exist for that id. I want the lookup logic shared, these members reachable within the module, and case lookups that honestly report "no case".

Right now `duplicateResponse` does its own lookup on the IO dispatcher. It calls `responseRepository.getResponseByResponseIdentifier(...).first()!!`. When `postArchive.existingResponseIdentifier` is not null or blank, it overwrites the loaded response's identifier with it and then returns the response. I want that lookup-and-override available to other callers that work on the same screen, so I'm moving it into a shared loader that returns a nullable response. The duplicate path keeps its current contract by applying `!!` to the result. It still throws when nothing is found, and the existing comment about that expectation stays, in shorter form. The loader has to keep the blank check exactly: a null or blank existing identifier leaves the loaded identifier untouched.

Screen logic is being pulled out of the fragment into small module-level helpers, the way `loadCaseItem` already calls `getCase` and billing loading now goes through a helper too. Those helpers need the view model's `repository`, `responseRepository`, `responseIdentifier`, `_case` and `saveFiles`. Making them `internal` rather than public keeps them inside the module while letting the helpers reach them. Widening visibility does not change behaviour. I'm deliberately not touching how `saveFiles` builds its list in this step.

`getCase` currently declares a non-null `CaseItem`, while `ResponsePreviewViewModel.getCase` is moving to `CaseItem?` over the same `surveyRepository.getCase`. I'm aligning this one so both return `CaseItem?`, and `loadCaseItem` follows. That probably means `surveyRepository.getCase` can yield nothing for an unknown id. Every caller of `getCase` and `loadCaseItem` then needs a look to make sure it handles null rather than assuming a case.

Tests should pin down three things. Duplicating with a non-blank existing identifier loads the response under that identifier. A blank or null one leaves the identifier unchanged. `getCase` for an unknown id returns null without crashing.